The nested event type that VerificationSheetViewModel emits is called VerificationEvent. The name does not fit, because the sheet is used for many things besides verification: abort confirmations, generic errors, no-connection notices and success confirmations. The type should be renamed to SheetEvent, and every fragment that consumes these events should be updated to match, so that the code reads truthfully and new callers are not misled.

In this voice bot fragment, three handlers take a VerificationSheetViewModel.VerificationEvent. renderVerificationEvent calls onCancelClicked on a SecondaryClickEvent. handleAlertEvent branches on event.key. handleDismissEvent ends the flow only on a CloseDialogEvent. None of these handlers is really about verification. The same event type serves generic error sheets, abort sheets and untagged API-error sheets across many fragments, so the name no longer describes what it carries. I'm renaming the type and its subclasses' qualifier to SheetEvent. I'm not adding a typealias, because a typealias would keep the misleading name alive in call sites.

This is a pure rename, so behaviour in each handler has to stay identical. The same subclasses (SecondaryClickEvent, PrimaryClickEvent, CloseDialogEvent) and the same key checks remain. Every consumer has to move in the same step or the build breaks. That includes the confirmation, hardware token, OTP, contacts and container fragments and BaseMagicFragment, and probably other files beyond those. Non-exhaustive `when` statements over the type, like the one in the contacts fragment, should still compile unchanged. Existing tests that construct these events will need the new name. A test should confirm that a SecondaryClickEvent still triggers cancel, and that only a CloseDialogEvent ends the flow in handleDismissEvent.